In StoreScene, the constructor parameters and fields carry names that do not match what they hold. The value typed org.andengine.b.a.a_2 is stored as `gameScene` but is used like a camera, since its `m()` and `n()` position the store and its `o` is reset when the store closes from the menu. The value typed org.andengine.b.a_2 is stored as `camera`. The session parameter is called `session2`. Anyone reading or changing the store is misled by these names. The names should describe each object's role, and behaviour must stay exactly the same.

Right now the constructor takes `gs`, `session2`, `vbom`, `parentScene`, `camera`, and more. It stores `gs` in a field named `gameScene` and the org.andengine.b.a_2 argument in a field named `camera`. In buildLayout, `gameScene.m()` and `gameScene.n()` set the scene's position through `b(...)`, offset by 600 and 352. The close path calls `gameScene.o.c(0f)` when `fromMenu` is true. That is how a camera is used, not a scene. The b.a_2 object that sits in the `camera` field is probably the engine, so its name is wrong as well. The mislabeling is the whole problem. Nothing misbehaves, but the names point anyone touching this code the wrong way.

My fix is a pure rename. The a.a_2 field and parameter become `camera`, and the b.a_2 field and parameter become `engine`. The parameter `session2` becomes `session` so it matches the field it is assigned to. That means the constructor has to write `this.session = session` and `session.storeOpen = true` explicitly. It also keeps `session.storeScene = this`, and both of those now refer to the parameter, which is the same object as before. I keep the positional order of the constructor arguments unchanged. That way callers elsewhere in the project need no edits, because Java binds arguments by position and not by name. Reordering or retyping anything would ripple outward for no gain.

The edge case to watch is name shadowing. Inside the constructor, the parameters `camera` and `session` hide the fields with the same names. Every field assignment therefore needs `this.`, and the reads meant for the argument must stay unqualified. In the anonymous inner classes I qualify the access as `StoreScene.this.camera`, so it resolves to the field. I also need to check every remaining use of the old `camera` field, which now holds the engine, and change those to `engine`. In the same way, any leftover `gameScene` reference in parts of the file I am not editing has to move to `camera`. A missed one would either fail to compile or, worse, quietly bind to the wrong object.

No behaviour changes, so a test should pin down what stays the same. Opening the store should still set `session.storeOpen` and `session.storeScene`. The store's position should still come from the camera's `m()` and `n()` with the same offsets. Closing it from the menu should still reset the camera's `o` via `c(0f)`.